The account screen tests each lean on a helper class that lives inside the activity test package. Tests outside that package that want to log a user in, open the main or settings screen, tap a view or read its text cannot reuse it without copying code. I want one shared test support to serve all app tests, with the settings tests written against it. The settings tests should also each check a single behaviour. Right now one test covers both the About screen and feedback submission, so a failure in either hides the other.

Today SettingActivityTest imports its helpers from AccountSupport in the ui.activity package: loggedIn(phone, password), startMain(), openSettings, click(activity, id), tap, text(view, id), step, waitFor, freshFileProvider and quiet. It already takes launch, nextStartedActivity and server from AppTestSupport in the root test package. So the test draws on two helper classes, and one of them sits beside the activity tests. That placement is the problem. Any test outside ui.activity that needs a logged-in user or an open main screen has to reach into that package or copy the code. EditUserActivityTest and ResetPwdActivityTest depend on AccountSupport in the same way, so the move has to cover all of them together.

My plan is to make AppTestSupport the single home for these helpers and to point every import at it. I could leave AccountSupport alone and have it delegate, but then there are still two names for the same thing and the split stays. Keeping one class is simpler. In this file the calls change shape a little. loggedIn takes a phone and a password, but the password never mattered to these tests, so I use logIn(phone), which takes only the phone. startMain becomes openMain. tearDown calls a statically imported quiet() instead of AccountSupport.quiet(), and the download test calls freshFileProvider() the same way.

I drop click(activity, id) and write tap(activity.findViewById(id)) instead. That leaves one primitive for pressing a view, which already serves the dialog buttons. For reading text, I pass the activity straight to text rather than writing getWindow().getDecorView() each time. That means the shared text helper needs an overload that takes an Activity. The view form stays in use, because the update dialog is still read through its decor view. Both forms have to resolve to the same lookup.

logIn now declares IOException, probably because it talks to the test server directly instead of going through the UI. The three tests therefore gain throws IOException. The download test keeps its own flow: it checks for updates, sees the "已是最新版本" toast, releases 1.1.0 on the server and checks again. It still points the public Download folder at external storage and hands the started service to UpdateService. Only the helper names change there.

aboutUsAndFeedback mixes two features. I narrow it to aboutUsShowsTheVersion, which only asserts "版本号 1.0.0" in tv_version, and take the feedback steps out of this class. With those steps gone, the EditText import goes too. The feedback checks must not simply vanish: rejecting emoji with "不能提交表情符号", closing after a successful submit, and the operator reply through server().reply. They still need a home in a test for the feedback screen, and I have to confirm that test exists or write it.

A test should pin down three things. After logging out, settings is finishing and SessionStore reports logged out. After a pause and resume, main shows "未登录" with tv_login and ll_login_now visible. The version text on the About screen is correct. The update test should still see version 1.1.0 in the dialog and hand the download to the installer. Each test uses a distinct phone number, 13911150001 through 13911150003, so server state does not leak between them. quiet() in tearDown still runs after each test.